The cart special-instructions screen no longer builds against the current order presenter and order model. It still reads things the presenter, the order view state and the cart model no longer offer: a cafe state, a delivery-method check, the cart-empty flag as a plain property, and a lifecycle callback for the save result. The screen should work on today's APIs and behave as before: same description, hint and error text, same checkbox rule, same save and clear rules. A failed server save should show an error, and a successful one should close the screen.

The fragment builds an OrderFlowState in onCreate and reads it everywhere through names the presenter no longer has. It uses sourceContext, fragment, extra and specialInstructionsInput. It reaches into extra.cartModel.cafeState.cafe, calls isDelivery(extra.cartModel.deliveryMethod), reads extra.isCartEmpty as a property, and hands the update task's result to lifecycleOwner.onInstructionsUpdated. As I understand it, the presenter now exposes only generic slots: source, target, extra and holder. The cart model now offers cafeSession and an orderType that knows whether it is delivery, and the view state has an isCartEmpty() function. None of the old names resolve, and the constructor also gets the fragment's nullable context, which no longer fits.

I could rewrite every use site with inline casts like (presenter.extra as OrderViewState). That would scatter casts through a dozen expressions, several of them inside the presenter's own scope where the receiver is implicit. Instead I'll add private extension properties on OrderFlowState at file level. They give the slots the names this screen reads them by: sourceContext over source, fragment over target, orderViewState over extra, and a read-write specialInstructionsInput over holder. The bodies mostly keep their shape. extra becomes orderViewState, cafeState becomes cafeSession, the delivery test becomes cartModel.orderType.isDelivery, and isCartEmpty gains its call parentheses. Keeping the extensions private stops them leaking into other screens that may use the slots differently. The constructor call switches to requireContext(), which is fine because the fragment is attached in onCreate.

For the save result, the task takes a TaskCallback with onSuccess and onException rather than a lambda. I'll route both to the presenter's showError: null on success and the TelnetoException on failure. The path that skips the server call also calls showError(null), matching the old behaviour of reporting null straight away. That relies on showError(null) closing the screen; the comment I'm adding says so, but I still need to confirm it in OrderFlowState.

The casts are checked only at run time, so they hold only if this screen's presenter really is the kind whose slots are laid out this way. sourceContext casts to a nullable Context, so null stays null and the existing null checks still work. specialInstructionsInput casts holder to a non-null String. If the presenter starts with holder unset, the first read will throw. I need to check that the presenter initialises holder to an empty string. The existing comment about copying the input before entering the view state's run block still applies: inside that scope the presenter's members are no longer the closest receiver, so it is reworded, not dropped.

The rules themselves are unchanged. The checkbox shows only for a CART order with an empty cart. Empty input on a non-delivery order never saves, and it shows an error only for CART with an empty cart. The stored SPECIAL_INSTRUCTIONS preference is written for PROFILE or an empty cart, and a null value there still removes it. The server update runs for CART or an empty cart. The running-task counter increment stays in place.

Tests should pin down these points:
- The description picks the allergen text only when the cafe has the allergens feature and enhanced allergens are enabled.
- The checkbox shows only for an empty CART order.
- A delivery order with empty input can still save, and its save button uses the warm grey colour.
- A non-delivery CART order with an empty cart and empty input shows the error text.
- A PROFILE save writes or clears SPECIAL_INSTRUCTIONS depending on the checkbox.
- A CART save whose task succeeds closes the screen, while an exception reaches showError and the screen stays open.